Several comments in the player activity point to members by short, meaningless names that appear nowhere in the code they describe: player.j(), e.a, "an m", c_4, playerView.d(), playerView.a(event). A reader cannot tell which call or field a comment means without guessing. The comments should name the real members the code uses, such as getCurrentPosition, codecInfo and showController, so they can be read against the code. Behaviour must not change. Comments in the view models and the insert adapter have the same problem and need the same treatment.

The rewind handler, the behind-live-window check, the decoder error message branch and dispatchKeyEvent all carry comments that refer to things like player.j(), e.a being 0, a cause that "is an m", c_4, playerView.d() and playerView.a(event). The code underneath uses player.getCurrentPosition(), decoderInitializationException.codecInfo, playerView.showController() and playerView.dispatchMediaKeyEvent(event). So the comments no longer match the code they sit on. I can map most of them directly. j() is the position compared against 120000L. c_4 is the codecInfo null check. d() and a(event) are the two calls in dispatchKeyEvent, in that order.

The isBehindLiveWindow comment needs more care. Its body is not in front of me as I write this. "e.a is 0" probably means the exception type equals TYPE_SOURCE, and "an m" probably means BehindLiveWindowException. That fits the method name and the ExoPlaybackException parameter. I still need to check the method body to confirm it compares against TYPE_SOURCE and tests for BehindLiveWindowException before I write those names in.

I am only rewording comments. I keep the behavioural claims as they are: the rewind step applies only when the position exceeds it, the walk stops at the first null cause, and the activity gets the key event before the media dispatch. I leave the code alone. The same cleanup goes into the view models, which should say onCleared() instead of a(), and into the insert adapter, which should say createQuery() instead of c(). No test covers comments, but the build should still compile unchanged.